The installment payment screen can crash, or let users press Pay before it knows what is owed. The facilities control data may still be loading or may have failed, yet the screen uses it anyway. The screen should show the loan detail and enable the submit button only after that data has loaded, and there must be something to pay.

Today the loan detail block is guarded only by `state.selectedLoan != null`. Although the existing comment mentions only the `!!` on `selectedLoan`, `InstallmentDetailWidget` casts the control data, so composing it while `facilitiesControl` is not successful probably hits a bad cast or null. The submit-button flag is worse. It is written as `!(isSuccess && nothing-to-pay)`, so when the control data has not loaded the inner expression is false and the button comes out enabled. A user can then submit while loading or after a failure. I want the opposite: enabled only when `isSuccess` is true and not both `otherInstallmentsAmount` and `totalMaturedOutstandingDebt` are 0L. With `isSuccess` first in the `&&`, the casts to `FaciliTyControlRespons` run only after a successful load.

For the detail block, I add `state.facilitiesControl.isSuccess` to the existing condition rather than adding a null check inside the widget, and I update the comment to match. A test should cover four states: loading, error, success with both amounts 0L, and success with a non-zero amount. In the first three the button should be disabled, and in the last one enabled. The detail widget should be absent until `isSuccess` is true.